The firewall settings classes use awkward all-lowercase parameter names such as firewallsettingsactivity, buttonview and compoundbutton. These read poorly and clash with Java conventions. They should follow camelCase and match the fields they set, so the listeners and adapters are easier to read and maintain.

In SettingCheckListener the constructor takes a parameter called firewallsettingsactivity and assigns it to the settingsActivity field. The onCheckedChanged callback names its button parameter buttonview. Neither name follows Java camelCase. The same pattern shows up in MainCheckChangeListener, SettingsViewHolder, SettingsListAdapter and SettingsItemClickListener. I want to name each parameter after the field it fills, using this.settingsActivity = settingsActivity. The other obvious option is to give parameters a distinct prefix so no this. is needed, but that would keep two names for one thing. Matching the parameter to the field is the common idiom, so I'm going with that.

This is a rename only. Behaviour doesn't change: settingIndex is still set from boundIndex, the switch on settingIndex is untouched, and indices outside 0-7 still write nothing. The risk is shadowing. If I forget this. on an assignment to a non-final field, the field silently stays null. I'll check each constructor I touch. A test only needs to confirm that a constructed listener or adapter still holds the activity it was given.